The video recommendations screen no longer compiles against the current models and composables. Several names were renamed elsewhere: the parameters of the player and production-details composables, the 16:9 aspect-ratio accessor, the content-state fields, and the production, share-info and ad-tracking fields. The content layout and the preview fixtures still use the old names. Please bring them in line so the module builds and the previews render again. The content layout is also public by accident and should be narrowed to the module.

Right now the landscape and portrait layouts read `AmaliaAspectRatio.RATIO_16_9.ratio`. They pass `playerData =` to `VideoRecommendationsPlayer` and `videoDetails =` to `VideoRecommendationsProductionDetails`. Those callees now take `data`, and the aspect ratio is read through `getRatio()`, so every call site in both layouts breaks. `VideoRecommendationsContentLayout` is also declared public. It is only an internal building block of the content screen, so I'm making it `internal`. I still need to check that nothing outside the module calls it.

The preview helpers have the same problem. `ContentState` now uses `currentVideoIndex`, `playerData` and `recommendations`. `AmaliaNewsRecommendations` wraps `productions`. `AmaliaVideoProduction` takes `id`, `title`, `origin`, `playerSkin`, `authLevel` and `shareUrl`, and it no longer has a publication date. `ShareInfo` takes `title`. `MCDPGAdTrackingProperties` now uses `advertisingId`, `cxsenseSeg`, `cxsenseSegM` and `dmpId`. I'm updating the fixture to match. Because the date is gone, the KDoc that calls it placeholder text goes too, and the index bound comment should name `currentVideoIndex`.

I'm renaming at the call sites rather than adding compatibility aliases on the callees. The old names would keep two spellings alive and hide the real API. The landscape `VideoRecommendationsProductionDetails` call passes a trailing positional `false` after named arguments. I'm leaving it as is and only renaming the named argument. The other screen that uses `aspectRatio(...ratio, true)` needs the same accessor change. Beyond a clean compile, a preview or screenshot test should show the player still at 16:9 in both orientations. It should also show the details hidden in PiP and the ten-item list rendering from index 0.